When an interstitial is marked loaded, pressing back shows a wait dialog and then tries to show the ad. If the ad fails to show, the activity never closes, so the user is stuck on the screen. Back should always leave the screen, even when the ad cannot be displayed.

In onBackPressed, when isAdLoaded is true, the code shows the working dialog and posts a delayed runnable (myDelaydialog here, 800 ms in the sibling screens). The runnable removes the dialog and calls mInterstitialAd_fb?.show(). The return value is ignored, and finish() is left to onInterstitialDismissed. If show() returns false, or the ad reference is null, no dismiss callback follows. The dialog is already gone and the activity just sits there.

I'll act on show()'s Boolean result. If it is not true, which covers both a failed show and a null ad, I call finish() directly. A successful show still defers to onInterstitialDismissed. The same fix applies to every TV remote activity that uses this pattern. Each doc comment that claims finish() is never called here needs to drop that claim. A test should mock show() to return false and assert the activity finishes after the delay, and also assert it does not finish early when show() returns true.